The block-list screen still builds its view and its unblock confirmation dialog through the Anko types `org.b.a.g_2` and `org.b.a.d_2`. It calls single-letter methods such as `a`, `b` and `b()`, which say nothing about what they do. Nobody can tell at a glance which call sets the title and which sets the message, or which button is positive and which is negative. The code should use the readable Anko API, `AnkoContext` and `AlertBuilder`, with named methods. The dialog's behaviour must stay the same. Other fragments are moving to the same form, so the screens stay consistent.

`BlockUserFragment` builds its root view with `ui.b(g_2.a.a(requireContext(), this, false))`. For the unblock prompt it passes an `AlertBuilderAction` to `DialogUtils.createAlert`, and that action fills an `org.b.a.d_2` builder. The call `a(CharSequence)` sets the title, `b(CharSequence)` the message, `a(false)` turns off cancelling, and `b(int, fn)` and `a(int, fn)` add the negative and positive buttons. Afterwards `builder.b()` shows the dialog if `createAlert` returned something non-null. The same name `a` or `b` means different things depending on its arguments, and that is where a mix-up could slip in. Title and message both take a CharSequence, and the two buttons share the shape `(int, Function1)`. Nothing but the letter tells them apart.

I am replacing each call with its Anko name, not just adding comments. The other fragments that change with this one, `DeleteAccountReasonFragment`, `DeleteConfirmLoginInstagramWebViewFragment` and `RegionFragment`, map the calls the same way. `a(CharSequence)` becomes `setTitle`, `b(CharSequence)` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, `a(int, fn)` becomes `positiveButton`, and `b(int, fn)` becomes `negativeButton`. Here the root view becomes `AnkoContext.Companion.create(requireContext(), this, false)`, and showing the dialog becomes `builder.show()`. The `invoke` bridge needs to cast to `org.jetbrains.anko.AlertBuilder`. The local variable that holds what `createAlert` returns also has to change type. That only compiles if `DialogUtils.createAlert` already takes and returns `AlertBuilder`, so I still need to check that signature. `ui.b(...)` on `BlockUserUi` stays as it is. Renaming it would mean checking that class, which is outside this task.

The behaviour must not change. The dialog keeps its current order: title, then message, then cancelable set to false. The negative button is wired to `NoOpDialogClickListener.INSTANCE` and the positive button to `UnblockClickAction`. The null check before showing stays. The title still reads the user from `getViewModel(...).getUsers().get(position)` at build time, so an out-of-range position behaves as it does now. I am not changing that.

A test should open the unblock dialog for a blocked user and check four things. The title contains that user's name, and the configured message is shown. Back or an outside tap does not dismiss it. The positive button runs the unblock while the negative one does nothing. A second check should confirm the fragment's view still inflates. Together these catch a swapped title and message or swapped buttons.